The recent-events list presenter is out of step with the current component config, semantics and empty-view builder APIs that the other event list presenters already use, so it no longer lines up with them. It should pick up the list view type and its empty-state texts the same way its sibling presenters do. The fragment must still see both the default and the no-public-events empty states.

Right now MEGRecentEventListPresenter passes component.getConfig().getListStyle() to its MEGSortEventListPresenter superclass. It also fills its two empty states from purpose-named semantics getters: getRecentEmptyTitle/Message and getNoPublicEventsTitle/Message. Each state is registered through EmptyView.Builder.setState. The base presenter, which takes a list type string, already uses the generic semantics labels and setState2 in its own default empty view. MEGAllEventListPresenter is switching to getDefaultViewType() as well. So the recent presenter is the one still on the old naming, and I'll move it to the same calls: getDefaultViewType() in the constructor, setState2 for each state, and the numbered labels. The recent defaults get getLabelTwo/Three, and the no-public-events state gets getLabelFour/Five.

The state numbers must stay 0 and 101, because, as the existing comment says, MEGEventListFragment checks those values. Without 101 it falls back to the default view. Icons Y0 and X0 stay as they are. What I can't confirm from here is that labels two through five really hold the recent and no-public texts. I need to check that against the semantics definitions, since a mix-up would only show on screen. A test should check that configureEmptyView registers states 0 and 101 with the expected icon, title and message. It should also check that the constructor hands the default view type to the base class.